In the app, a ReminderButton control (for example "Remind me of game day" on the Members tab) opens no screen. The view factory has no case for it. Tapping it should open a reminder screen where the user can save a reminder. The saved reminder should then go off at its time, and the user should be able to stop it.

Today SViewFactory runs through a chain of instanceof checks, ending with DrawingButton and then a final return null. A ReminderButton parsed from the config matches none of them, so it gets no view and the button does nothing. The fix is one more branch at the end of the chain, plus the matching import. The branch hands the control to SReminderView.createView, which builds the reminder screen. That view stores the record through AlarmHelper and schedules it with SnappiiAlarmManager. I am using a static factory rather than calling the constructor directly, which probably leaves room for the view to handle a bad control in one place. Whether it can return null still needs a look.

The test logs in and opens Members, then taps the button by its text, because its control id is made at parse time. It types a note and saves. It checks the toast, then checks that exactly one active alarm is stored under the button's title. It also checks that the scheduled trigger time equals the stored start time. Firing the alarm should open AlarmActivity showing the name and note. Pressing stop should finish that activity and leave no active alarms.